The click listener that drives navigation for several view kinds is hard to read. For kinds 16, 18, 22, 24 and 28 it builds its navigation argument from a type called G0.a_2, and that name gives no hint of what it is. Readers have to chase it down to see that it is only a navigation action wrapping a destination id. The code, and the comment that explains it, should name this type plainly so that the navigation calls can be understood on sight. Behaviour must stay exactly the same.

Right now kinds 16, 18, 22, 24 and 28 each call Intrinsics.checkNotNull(view). Then they get a navigator through C5.n0_2.i(view) and call i on it with new G0.a_2(id), using a fixed resource id for each case. The comment above case 16 compares these kinds with 0, 4, 5, 10 and 11, which call h with the bare id. The trouble is only readability. G0.a_2 is really the navigation library's ActionOnlyNavDirections, a directions object that carries nothing but an action id. The opaque name hides that. Other places in the project are going the same way, moving to the real library names such as ViewBinding, WindowInsetsCompat, FragmentManager and the Retrofit annotations.

I'll use the fully qualified androidx.navigation.ActionOnlyNavDirections at each construction site and fix the comment to match. I won't add an import, which keeps this file's edit local. The ids 2131361936, 2131361937, 2131361942, 2131361943 and 2131361948 and the control flow don't change. I'm leaving C5.n0_2 and its i method alone for now. Renaming them touches a much wider set of callers, so that is better done separately.

Two things still need checking. First, the i method has to accept the navigation directions type, or an interface it implements, so the call still compiles. Second, any other callers of G0.a_2 need updating, or that class needs to go away cleanly. A test should click a view of each of the five kinds and assert that the navigator gets directions whose action id matches the expected value. It should also confirm that kinds 0, 4, 5, 10 and 11 still go through h with the bare id.